The HWebView setup code uses bare numeric literals: a 0 for the mode passed to getDir and an 11 for the API-level check. It also has a stray `new LoginService()` whose result is thrown away. This hurts readability and draws lint warnings. The code should say what those numbers mean, and the pointless object creation should go, with runtime behaviour unchanged.

When HWebView configures its WebSettings, it calls `ctx.getDir("databases", 0)` and `ctx.getDir("geolocation", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing and makes the intent plain. The zoom-controls branch compares `Integer.parseInt(android.os.Build.VERSION.SDK)` against 11, which is Honeycomb. I'll compare against `Build.VERSION_CODES.HONEYCOMB` and keep the same `>=` boundary, so API 11 still takes the `setDisplayZoomControls(false)` path. I'm deliberately leaving the deprecated string `SDK` parse as it is rather than switching to `SDK_INT`. Both should give the same result, but this pass is about naming literals, not reworking the check. I need to confirm `Build` and `Context` are imported in this file.

In the login branch, `new LoginService()` is created and then discarded right before the static `LoginService.loginbyBIP` call. I expect the constructor has no side effects, but I'll check it before deleting the line. The same literal-to-constant cleanup belongs in the other SDK checks, such as LOLLIPOP and FROYO. A test would confirm that the database paths and the zoom-control behaviour at the API 11 boundary are unchanged.